The color picker's compare feature calls `getItem` on `MakeupState` to fetch the original item for the panel's beauty mode. That lookup no longer matches how `MakeupState` exposes per-mode settings, so the code breaks. Both compare paths should keep working: find the original item and skip the compare when it is missing.

Both compare helpers in `ColorPickerUnit` ask `oriDataEditCenter.getItem(panel.getBeautyMode())` for the original `MakeupState.MakeupItem`. The first helper stores the result in `item`. The second, `showCompare`, checks it inline. Each returns early when the fragment manager, the original state, or that item is null. The lookup should go through `getSettingFor` now. I probably want to confirm that `getSettingFor` takes the beauty mode and returns a `MakeupItem` or null, so the existing null guards still hold.

The fix is just to swap in `getSettingFor` at both call sites and keep the guard order and early returns as they are. In the first helper, the ternary still avoids a call on a null `oriDataEditCenter`. In the second, the `||` chain short-circuits before the call. Other files in the same sweep make similar accessor changes, such as `applySettings` and going through `getPalette()` for guid and id, so these two call sites are the only change in this file. A test should cover three cases: a null original state, a mode with no setting (no compare shown), and a mode with a setting (compare proceeds).